The year picker in the calendar screen lists the current year even when the shown month is one past today's month, which lets users reach a month that has not happened yet. The picker also does not open on the year currently shown. Stepping forward or back by a month can skip a month when the date is late in the month. All three should behave correctly.

When the year list is built, the loop from `year` down to 1900 adds the current year only if `calendar.get(Calendar.MONTH) <= (month + 1)`. The comment beside it admits the "plus one". That allows one month too many, so the current year is offered while the shown month is already ahead of today. The bound should be `<= month`, and the comment should match it. After the list is filled I also want the picker to open on the shown year, so I set `yearPosition` to the index of `calendar.get(Calendar.YEAR)` in `dataList`. Where `yearPosition` is declared and how the picker reads it still needs a look. `indexOf` returns -1 if the year is not in the list, which probably happens when the current year is left out, so I need to check what the picker does with -1.

For month stepping, `calendar[Calendar.MONTH] = calendar[Calendar.MONTH] ± 1` leaves the day of the month unchanged. On a lenient calendar, a day such as the 31st rolls over into the following month, so a month gets skipped. `calendar.add(Calendar.MONTH, ±1)` clamps the day to the target month's length. The branches that jump across a year boundary already set the day to 1 and stay as they are. A test should step forward from January 31 and backward from March 31 and expect February both times. It should also check that the current year is listed only when the shown month is no later than today's month.